In the explore view model, the parking-lot favorite code uses names that do not match what the values are. `setFavoriteParkingLotId` takes a parameter called `favoriteStopId`, which looks copied from the stop version. The combiner that builds a `ParkingLotDetail` calls its `Optional<UUID>` argument `parkingLotId`, though it holds the favorited lot, if any, and not the id of the lot on display. There is also a redundant cast in the empty nearby list fallback. These mislead readers and invite mix-ups between stop and parking logic. The names should say what they hold, and behavior must not change.

The `ParkingLotDetail` combiner inside a `Function4` takes a `ParkingLotStatus`, an `Optional<UUID>`, a `Region` and `MobileBootData`. It passes the Optional straight into the `ParkingLotDetail` constructor in the same slot that `setFavoriteParkingLotId` later fills when the user changes the favorite. So that value is the favorite parking lot id. Calling it `parkingLotId` suggests the lot being shown, which is wrong and could lead someone to pass the wrong id in the future. In `setFavoriteParkingLotId`, the parameter is named `favoriteStopId`, probably because the method follows the stop version: its doc comment says "Same rule as setFavoriteStopId". The name is misleading in a parking context.

I'll rename the combiner argument and the setter parameter both to `favoriteParkingLotId`. The same name in both places shows it is one concept flowing into the same constructor slot. Renaming local parameters doesn't affect callers, since Java binds by position. The public method signature stays the same apart from the parameter name, so no call sites need to change. I'll leave the precondition check, the `backStackDetailSubscription.dispose()` call and the rebuild of the detail from the old status, region and boot data as they are.

While I'm here, the else branch that builds `nearbySource` casts `Collections.<Nearby>emptyList()` to `List<Nearby>`, but the explicit type witness already gives that type, so the cast is noise. I'll drop it. `Observable.just` still gives `Observable<List<Nearby>>`, which should still match the declared type of `nearbySource`. I still need to confirm that declaration compiles without the cast. The `Optional.<OnDemandRideClass>absent()` line already uses a bare witness and doesn't need touching.

Behavior shouldn't move at all, so no new test is strictly needed. Existing tests for setting a parking lot favorite and for loading parking lot detail should still pass unchanged. If coverage is thin, a useful check is that `setFavoriteParkingLotId` emits a content `ParkingLotDetail` carrying the new favorite while keeping the previous status, region and boot data. Another is that missing parking boot data still surfaces as an error through the thrown `IOException`.